Picking a pause reason in the trip pause dialog opened from the trip screen should send a trip pause request for the current trip. Today the dialog's selection callback comes from the survey module and is wired with a bare index. Selecting a reason should reliably pause the trip.

Today the reasons-response handler builds CreateTripPauseDialog with the trip's serviceBackToBack flag. Its selection callback is LorrorelSurveyAlertDialogExternalSyntheticLambda3(fragment, 5), a generic lambda from the survey package that picks its behaviour from an integer. Nothing at this call site shows what index 5 does, so the trip module depends on survey internals and the pause behaviour is hidden. I'll replace it with an inline lambda that takes the chosen reason. It calls mainDrawerViewModel.sendTripPauseRequest on fragment.drawerActivity with that reason and the view model's currentLocation. Then the survey import can go.

I'm keeping the rest as is: the dialog is still built either way and shown only while the fragment is added and the app is in the foreground. The lambda runs later, after a reason is picked, so drawerActivity has to still be reachable then. That probably holds while the dialog is showing. currentLocation may be null if no fix exists yet, and I need to check whether sendTripPauseRequest handles that. A test should pin down that picking a reason calls sendTripPauseRequest once, with exactly that reason and the current location.